The HTTP engine has several reliability problems. When a request gets a 401 and the token is refreshed, the retry still sends the old token and signature, so it keeps failing. Some of these retries run on the main thread from onPostExecute, and file history does its whole network call there too. The login callback and the file-list path can crash on a null response. The local file listing does not list the chosen folder's contents. The file comparator breaks its contract when sizes or dates are equal. All of these should behave correctly and not crash.

The common thread is how this engine handles a 401. Today the account info fetch, the file history call and others call refreshToken() and then resend the same parameter list. That list still holds the old token and a sign computed over it, so the retry is bound to fail the same way. The retry has to rebuild the parameter list from scratch: getToken() for the new token, the same other parameters, and generateSignOrderByKey over the new list. I will do that at each retry site rather than add a shared helper. The parameter sets differ per endpoint, and a local rebuild keeps each change easy to check against the first request just above it.

Second, the file-add and delete tasks do the refresh inside onPostExecute, which runs on the UI thread. File history is worse: its doInBackground only builds a FileData list, and the real request runs in onPostExecute. I will move all network work into doInBackground. File history will return a HistoryDataList, and onPostExecute will only call the listener. For file add and delete, the background step records whether refreshToken() succeeded in a tokenRefreshed field on the task. onPostExecute then decides what to report from the final bundle and that flag. For file add, a 401 with no refresh reports CODE_NONETWORK. Anything else passes FileListData.create(bundle) on as CODE_SUCCESS. For delete, a 200 now calls the listener, which the empty branch never did. A 401 after a successful refresh means the retry also got 401, so it reports CODE_FAILED with 99999. A 401 with no refresh goes to the existing no-network branch.

The crashes come from missing null checks. In the login callback, result can be null, so I map that to code 0, which falls through to the existing non-200 handling. In the file-list path, data can be null before the two 401 checks, so both get a data != null guard.

The local listing passes the root File into listFile. I will loop over localPath's listFiles() instead and call listFile on each child, so the list holds the folder's contents. listFiles() returns null for an unreadable path or one that is not a directory, so I guard that and leave mLocalList empty. I still need to look at listFile to confirm that calling it per child gives the same recursion and filtering it had before.

The comparator returns -1 whenever values are not strictly greater, so equal sizes or dates compare as less both ways. Collections.sort can throw "Comparison method violates its general contract" on that. Every size and date case, ascending and descending, will return 0 on equality. The name cases already use compareTo and are fine.

Tests should check the following. After a mocked 401 and a successful refresh, the retry carries the new token and a sign over the new list. The listener runs once with the right codes in the file add and delete cases. File history does no network work in onPostExecute. A null login result gives a non-success callback rather than an exception. Sorting a list with duplicate sizes or dates does not throw.